The action row's button is imported and called through `material.BottomSheetHost`, which is not where a plain button belongs. The button composable should be reached through a dedicated button holder, so that the call sites read correctly and match the other screens being cleaned up.

Today `ActionRowLambda` imports `material.BottomSheetHost` and calls `BottomSheetHost.Button` for the action row. It passes a remembered click handler, an enabled flag of `!playerViewModel.isLoading()`, and a label lambda built from `ProfileContent(mutableState3, 9)`. The class name suggests a bottom sheet, not a button, so a reader is misled about what is being drawn. Other screens, such as `ProfileContentLambda`, are moving their button usage to `material.Buttons`. I switch this file the same way: the import becomes `material.Buttons` and the call becomes `Buttons.Button`.

I keep the argument list exactly as it is, including the composable lambda key 735020980 and the flags 805306368 and 506. That way only the owner of the call changes and behaviour stays identical. I still need to confirm that `Buttons.Button` has the same signature and the same default mask as before. I also need to check whether anything else still imports `BottomSheetHost` just for `Button`. A test should pin down that the button renders its label and is disabled while loading.